Several helper classes used by SuspendTaskLambda still have short, opaque names such as q8, ad and bc. That makes the code hard to read and maintain. These classes should get descriptive names that match what they do, with no change in behaviour.

In SuspendTaskLambda, two spots still build or call classes whose names say nothing. One is the snapshot source wrapped in a kind-12 instance, built as q8(observed, 7). The other is the step that calls j20.k with ad.a(settings.appContext) and bc(260743L, null, 0). I'm renaming q8 to DialogCloseAction, ad to AppPreferences (its a accessor becomes of), and bc to SetupVersionEdit. This is the same cleanup that UpdateCheckContent gets, where a32, i21 and w22 become OptionSelectAction, CooldownEffect and SourceSelectAction.

This is a pure rename. The arguments stay the same: the 7 tag, 260743L, the null and the 0. The `=== suspended` check and state = 3 are also untouched. The class declarations and every other call site across the project need the same rename, or the build breaks. I'll search for q8, ad.a and bc throughout the project. No behavioural test is needed. A successful build, plus the existing tests still passing, is enough.